The Hilt base fragment for LunarConvertResultActivity, and its siblings for LunarDetailActivity, DrawLotsActivity and TodayHistoryActivity, wire dependency injection through opaque references: `b5.h_2`, `b5.l`, `a5.d.b`, `w0.b.k`, `a.b.b`, and an interface `d5.b` whose single method is `a()`. Nobody reading the class can tell what each piece does, and it does not line up with the Hilt runtime API the rest of the project expects.

These fragments should be written against Hilt's documented fragment classes and method names. Component creation, context wrapping, the ViewModel factory and the re-attach guard should behave exactly as they do today.

Today `Hilt_LunarConvertResultActivity` extends `BaseVmFragment<T>` and implements `d5.b`. Its `a()` method lazily builds a `b5.h_2` under `componentManagerLock`, using a double null check on the volatile field, and returns that object's `a()`. `initializeComponentContext` wraps `super.getContext()` in a `b5.l` once and sets `parentContextPresent` from `w0.b.k`. `getDefaultViewModelProviderFactory` delegates to `a5.d.b`. `onGetLayoutInflater` clones the inflater around a fresh `b5.l` on every call. `onAttach` asserts through `a.b.b` that any existing wrapper resolves, via `b5.h_2.c`, to the same activity. The logic reads fine; only the names are a problem. The class names end in "Activity" while extending a fragment base, which is unclear, but I am not touching that here.

Each of those short names has a counterpart in Hilt's fragment support, and the call shapes match one to one:
- `d5.b` becomes `GeneratedComponentManager<Object>`, and its `a()` becomes `generatedComponent()`.
- `b5.h_2` becomes `FragmentComponentManager`.
- `b5.l` construction becomes `FragmentComponentManager.createContextWrapper`.
- `b5.h_2.c` becomes `findActivity`.
- `a5.d.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `w0.b.k` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `a.b.b` becomes `Preconditions.checkState`.

I want a direct substitution rather than a redesign. I am tempted to collapse the double-checked locking or stop creating a new wrapper in `onGetLayoutInflater`. Either would change behaviour that other code probably relies on, so I keep the structure intact.

The field types have to follow. `componentManager` becomes a volatile `FragmentComponentManager`. `componentContext` becomes a plain `ContextWrapper`, because `createContextWrapper` returns that type. That needs an `android.content.ContextWrapper` import next to the Hilt imports. Every internal call to `a()` in the two injection paths, the one reached from `getContext`/`onAttach(Context)` and the `onAttach(Activity)` one, must switch to `generatedComponent()`. Otherwise the class no longer compiles. The casts to `LunarConvertResultActivityInjector` and to `LunarConvertResultActivity` stay as they are. Several comments still mention `a()` and `b5.h_2`, and those comments still need a look.

Edge cases sit mostly in `onAttach`. The guard must still pass when `componentContext` is null on a first attach. It must also pass when `findActivity(componentContext)` returns the very activity being attached. Any other activity must trip the check with the same "onAttach called multiple times with different Context!" message. The `injected` flag must still make injection happen at most once across both attach paths. `parentContextPresent` is computed once, inside the null check, so its value after a later re-attach should not change. I am assuming the library flag check means the same thing as `w0.b.k`; that probably holds but deserves confirming.

This is not a one-file job. `Hilt_LunarDetailActivity`, `Hilt_DrawLotsActivity` and `Hilt_TodayHistoryActivity` follow the identical pattern and get the same substitutions. Any other generated fragment base in the project implementing `d5.b` should be checked too. Any caller outside these classes that invokes `a()` on them will break at compile time, which is useful: it surfaces every site to update. Whether the old single-letter classes can then go away needs a separate look.

A test should attach one of these fragments to a host activity and check three things: `getContext()` returns a wrapper whose activity is the host, `generatedComponent()` returns the same object on repeated calls, and the default ViewModel factory is non-null. A second case should re-attach the same fragment instance to a different activity. It should expect the precondition failure, probably an `IllegalStateException`, carrying the retained-fragment message. Compiling all four classes together is the baseline check.